The search list's frequent-point row is still built on the old search list module. It routes its clicks through numbered dispatcher kinds, uses a shared text formatter with static calls, and binds to the old list item types. The map search screen now has its own list item types and base view holder, and the other rows are moving to them. This row should bind map search items as well. Its root click should select the point and its checkable toggle should add the point to favourites, both calling the callbacks the holder already has. Nothing visible should change.

Right now FrequentPointViewHolder extends the old searchlist BaseViewHolder, typed on SearchListItem.FrequentPointItem. Its text goes through SearchFormat.getCorrectTextByLocale and SearchFormat.getCorrectDistance. Both interactions go through indirection: a CheckedChangeDispatcher built with kind 9 for the checked change, and an ItemClickListener with kind 0 for the root click. The holder already has two plain callbacks, onFrequentAddressSelected and onAddFrequentToFavoritesClick, so those kind numbers are an extra mapping layer that sits between the view and the lambdas and adds nothing. The class comment even documents the kinds.

The need comes from the map search move. The app.mapsearch.ui package offers BaseViewHolder, MapSearchItem, and Context extension functions getCorrectTextByLocale and getCorrectDistance. The presenter builds MapSearchItem.FrequentPointItem rows from the favourite response's frequent points. RecentSearchViewHolder and SearchHeaderViewHolder are being moved the same way. A holder still typed on SearchListItem would not fit a list fed with MapSearchItem rows.

I could keep the dispatcher kinds and only swap the item types, but wiring the lambdas in directly is clearer. For the root click I use a plain lambda that calls onFrequentAddressSelected(data). For the checked change, the cell expects a TallanoCheckableButton.OnCheckedChangeListener, so I use an anonymous object whose onCheckedChanged(ImageButton?, Boolean) calls onAddFrequentToFavoritesClick(data). It ignores isChecked, which matches what the rewritten class comment describes. Both listeners are still replaced on every bind, so a recycled holder never fires with a stale item. The data accessors become Kotlin properties: shortName, address, and distanceOrDefault in place of getDistance(). I need to confirm that distanceOrDefault still yields -1 for an unknown distance, because the sentinel check depends on it.

The rest of the binding logic stays as it is. The divider is GONE (8) unless showDivider is set. A distance of -1 hides the subtitle. Any other distance is formatted through getCorrectDistance with the localeManager, then localized and set as the label, and the label is made visible. There is one oddity I am not touching: in the known-distance branch the subtitle visibility is never set, so a recycled cell could keep whatever state it had before. That deserves a separate look.

Other files move with this one: the recent-search and header holders, the adapter that creates these holders, and probably the removal of the dispatcher classes once nothing refers to them. A test should pin down four things. A root click calls onFrequentAddressSelected with the bound model. A checked change calls onAddFrequentToFavoritesClick with that model regardless of isChecked. Rebinding a holder makes both callbacks deliver the new item. The divider and distance visibility rules hold, including the -1 case.